The stats reporter that periodically collects bandwidth and packet-loss samples and sends them can lose or corrupt samples. A timer thread appends to the sample lists and triggers a send, while sending copies and clears those same lists, with nothing coordinating the two. The lists should be updated and flushed consistently, so that every sample is reported exactly once and the two lists stay in step.

Right now the timer task builds bandwidthMap and packetLossMap and appends them to the bandwidth and packetLoss lists. Once bandwidth.size() reaches SEND_DELAY it calls sendStats(). sendStats() copies both lists into new ArrayLists and then, going by its comment, clears the originals. None of this is guarded. If sendStats() runs from another path, which I still need to check (for example on disconnect or teardown), or overlaps a timer tick, an append can land between the copy and the clear and be lost. The ArrayLists can also be modified concurrently, or one list can be flushed while the other still holds an extra sample.

My fix is to make sendStats() synchronized on the reporter instance. In the timer task, the two adds, the size check and the call to sendStats() go into one synchronized block on OpenTokSessionStatsReporter.this. That is the same monitor, and the lock is reentrant, so calling sendStats() inside the block is fine. Building the maps can stay outside the lock. I am not switching to concurrent collections because that would not make copy-then-clear atomic across both lists. A test should flush from another thread while samples are being added, then check that no sample is lost or sent twice and that both lists stay the same length.